The pointer-input block in ComposableSlot tracks the coroutine scope and closes its group with composer calls that differ from the ones used everywhere else in the same expression. The composer API is being consolidated, so this block should use the standard change-tracking and group-ending calls. Otherwise it drifts from the rest of the code and risks not building.

Right now the block computes changedKey by combining composer3.changedKey(coroutineScope) with composer3.changed(null) and composer3.changed(rememberStateOf). It then closes the group with composer3.endReplaceable(false). The scope is the only argument tracked through a separate method, even though the other two keys already go through changed. The comment says the PointerInputTask should be rebuilt when the scope or the remembered content state changes, and plain changed on the scope expresses that just as well. I'm switching it to changed so all three keys are compared the same way. I'm also using the general end(false) in place of endReplaceable. The companion composer changes probably drop or rename the older entry points.

The remember logic itself stays as it is. It still creates a new PointerInputTask when changedKey is true or the stored value equals spriteFactory, and it still stores the task via updateRememberedValue. Other callers of changedKey or endReplaceable in the project probably need the same update, and I still need to search for them. A test should check two things: the handler instance is reused across recompositions with an unchanged scope and state, and a new one is created when either of them changes.